Notifications can't be used the way the server sends them. The type comes back as an object holding its kind and a reference id, the status is an object with a name, and the campaign has a title and content. Today these parse as a bare enum and plain strings. Without that data, a tapped notification cannot open the order or campaign it refers to.

Right now Notification declares `type` as a nullable `Type` enum, and `status` and `campaign` as nullable strings. That flattens what the payload nests. The kind of notification sits next to a `referenceId` for the order or item it concerns, the status carries a `name`, and a campaign has a `title` and `content`. A flat enum has nowhere to hold the reference id. Without it, a NewOrder notification can't lead to its order. I'm not keeping the strings and adding sibling fields, because that wouldn't match the JSON shape. Nested Parcelable data classes mirror it directly.

I'm making `type` non-null with an empty default, so callers can read `type.name` and `type.referenceId` without a null check on the wrapper. Both inner fields stay nullable for notifications that lack them. `Status` and `Campaign` remain nullable.

Every caller that compares `type` to a `Type` value, or shows `status` or `campaign` as text, probably needs to move to the nested fields. Tests should parse sample NewOrder and CampaignActive payloads and check those fields. They should also check that a notification survives a Parcel round trip.